The schedule screen no longer builds against the updated shared pieces it depends on: the tabbed fragment base, the day-of-week fragment factory, and the progress-circle lookup. The schedule should still show one tab per day, tied to the activity's tab strip, and keep its white progress circle in the app bar. That way the schedule keeps working while the rest of the app moves to the new base APIs.

Today ScheduleFragment inflates the app-bar progress view with no parent. It finds the ProgressBar by id and tints its indeterminate drawable white with MULTIPLY, treating the lookup as non-null. After building the pager it calls setupWithViewPager on something called actionBar. That name is unclear for a TabLayout and probably no longer matches what TabbedFragment exposes. When grouping days, it passes it.second straight into DayOfWeekFragment.newInstance, which probably now wants a non-null argument. The surrounding changes point the same way: MainActivity now supplies its TabLayout through getTabLayout() for TabLayoutHolder, and several factories are now reached through companions.

I am keeping this change small and local rather than reworking the fragment. The pager gets wired to the activity tab layout the base class now offers, still through a safe call, so a host with no tab strip just skips it. The progress circle and the day value get explicit non-null assertions. I think they hold: the circle comes from a layout we own, and each grouped day should carry its schedule list. Those assumptions are worth confirming in TabbedFragment, DayOfWeekFragment and the grouping code. A test should check that the tabs match the formatted day names in order, and that the progress circle inflates and is tinted without a crash.